The model factories in com.nordaza.record.screen.mvp.model refer to their dependencies through short, unclear names such as b_2, a_2 and l. Reading them means guessing what each type is. They should name the real DI factory, provider and repository-manager types so the code is readable and matches the rest of the app, with no change in behaviour.

UserModel_Factory implements b_2<UserModel>. It holds an a_2<l> repositoryManagerProvider and builds a fresh UserModel on each get() by passing repositoryManagerProvider.get() to newInstance. The names b_2, a_2 and l are unclear. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. I plan to switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, leaving the bodies alone. That way the constructor, create, get and newInstance keep the same logic, and nothing gets cached between calls.

This only holds if those real types exist on the classpath and UserModel's constructor accepts an IRepositoryManager. I still need to check that the constructor and the callers of create/newInstance (probably the generated component) compile with the new types. The same switch is needed in the sibling factories too: MyModel, AuthModel, MainModel, MemberModel, AboutModel, CommonModel and others. Mixing old and new names would break type agreement at the injection sites. A test should build the factory from a stub Provider and confirm two things: each get() calls the provider and returns a distinct UserModel, and newInstance works when given a manager directly.